The all-viewing list rows take a paging state with no item type. Each screen also keeps its own click handlers with screen-prefixed names (all-viewing item, photo and "more" clicks), even where they do the same job as handlers elsewhere. I want the row to use a paging state typed to viewing items, and shared, descriptively named actions, so the all-viewing and take-look screens behave consistently and are easier to follow.

Today the row content holds a bare `MyPagingDataState`, so nothing ties it to `ClientDetail.ViewingItem`. Its edit icon uses `AllViewingItemClick(item, navController, customerId)`, and the photo and "more" tiles use `AllViewingPhotoClick` and `AllViewingMoreClick`. The take-look row has its own parallel set (`TakeLookItemClick`, `TakeLookPhotoClick`, `TakeLookMoreClick`). The names describe where a click happens, not what it does, so two screens that mean the same thing look unrelated. I'll type the field as `MyPagingDataState<ClientDetail.ViewingItem>`, matching the take-look row. The edit icon will get an action named for what it does: going to the add-viewing screen with the item and customer id. The photo and "more" tiles will get plainly named no-op actions, since they probably do nothing yet, and I don't want to invent behaviour for them here.

Renaming alone doesn't finish the job. The paging state's producer and every other consumer need the generic type. The list builder that creates this row has to match however the row now exposes its content. The old action classes need removing or redirecting. A test should check that tapping the edit icon still navigates to add-viewing with the right item and customer id.